The watch-list fragment sets the review analytics source screen name by calling a Java-style setter on the review controller. That controller now exposes this as a Kotlin property, so the call sites need to use idiomatic property assignment. The set screen names stay the same: jobs list and companies list.

Right now MainWatchListFragment calls reviewController.setAnalyticsFromScreenName(...) in two places. It passes "member-bookmark-jobs_list" for the jobs tab and "member-bookmark-companies_list" for the companies tab. The comment there says the first tab's screen name doubles as the review analytics source. The controller is probably being reworked so that analyticsFromScreenName is a mutable Kotlin property instead of having an explicit setter method. If that setter goes away, these calls stop compiling. If it stays as a leftover function, the call style is just inconsistent.

I'll switch both call sites to plain property assignment and keep the string values exactly as they are, so the analytics output doesn't change. The setFbScreenNames calls next to them stay untouched. I still need to find any other callers of the old setter across the project and convert them the same way. A test, if one exists, should check that the controller's analyticsFromScreenName holds the right value after each tab is set up.